The dry-cleaning order flow does not reliably carry the chosen collection and return times through to the order summary. A guest who adds a dry-cleaning product, taps the cart's time button and has to log in first should land on the time selector afterwards, pick both times, apply, and see both on the summary. After the app is closed and started again, the user should still be logged in, and the time button should open the selector at once. Today the times or the login can get lost, and our tests do not catch this because they do not behave like a device.

The order tests in OrderJobsTest cover the café path up to the pay button, but nothing covers a service shop where the cart asks for collection and return times. That path crosses several activities: the cart, the login screen, the time selector, the per-time picker and the order summary. It also has to survive a process restart. I want one test that walks the whole thing twice, once as a guest who logs in partway through and once after `driver.restart()`.

The reason these bugs stay hidden is AppDriver. It hands each new activity the same Intent object the caller built, so extras never go through a Parcel as they do on a device. Anything that only works because the object identity is kept passes in Robolectric and breaks for real. I will make AppDriver write the intent to a Parcel and read it back before building the activity, while still recording the intent as made in `startedWith`. The later line that overwrote that entry with the rebuilt intent has to go, so callers keep comparing against what they sent. `restart()` needs to become public so the test package can call it.

The restart half exposes a second problem. User marks `accessToken` and `jwtToken` as transient, and the class is probably stored with Gson, given the `@SerializedName` annotations. Gson skips transient fields, so a user read back after a restart probably has no tokens and counts as logged out. That contradicts the wanted outcome. Dropping the transient modifier keeps the tokens in the stored user. I would rather do that than add a separate token store, since the rest of the app already reads the user as one object.

In CartItemsFragment, the result handler for the time window clears `loading` and `timeSelections` and refreshes the loading state. It does not refresh the shop views, so the proceed button probably keeps its old action and does not yet ask for times. Calling `updateShopViews()` there lets the button pick up the known window.

The test picks times in a way that stays stable without fixing dates. For collection it clicks the second day row and then the entry the test reads at position 2 of the list's texts. For return it clicks the last day row and then the last text. It waits until the RecyclerView holds more texts than there were day rows, so the day's times have loaded before reading them. The picker must finish back to the selector, and the selector back to the cart, before the summary opens.

On the summary, the test waits for one text ending in ", " plus each chosen time, then asserts that both the collection-time and return-time labels are present. It puts the texts in the failure message. I keep the choosing in a helper so both runs check exactly the same thing. The login step uses the `fe_login_*` views directly, because the form appears only after tapping through the login choice. After the restart, the second `driver.next()` is home, because the introduction was already seen.